The notice issue detail screen has fallen out of step with the shared building helpers it depends on. The permission checks, description-log and path accessors, repair-description requirement helpers and audio setting lookup it calls are now exposed under different names and owners elsewhere. The screen should use the same helpers as the other issue screens, such as the regular issue detail page, so it builds again. Appoint, repair and audit permissions, photo and description requirements, and the audio toggle in the description dialog must keep behaving exactly as they do today.

This fragment loads a NoticeIssueDetail through the view model. In the success callback it sets canModifyIssue, stores issueDetail, binds the issue and binds the description logs. Today it does this through extension members in the notice package: canUserModify, descLogList, issueCheckItemPathName, issueAreaPathName, isUserCanRepair on the detail and canUserRepair on the issue. It reads the photo and description requirement flags from RepairDescHelper, and the dialog's audio switch from BuildingSettingManager.isAudioEnable. Those names no longer line up with the shared code. IssueDetailFragment already gets the same requirement flags from PageNavigator, so this screen is the one that is out of step.

The need is to align, not to change behaviour. Each call site gets its matching entry point. canUserModify becomes isUserCanAppoint, and its result still goes into canModifyIssue. The description logs come from getDescLogList(), and the two path names from getIssueCheckItemPathName() and getIssueAreaPathName(). In the status-30 branch of initBottomButtons, the detail-level check becomes isUserInTaskCanRepair. The issue-level fallback becomes isUserCanRepair. The requirement flags go through PageNavigator.isTypeThirtyOrForty and isTypeTwentyOrForty, the same calls IssueDetailFragment makes. The audio toggle uses BuildingIssueManager2.isFieldShown with the same projectId and the same field argument 3. I could keep a local wrapper with the old names and forward to the new ones. But that would leave this screen looking different from its siblings. It would also hide the fact that the permission semantics now live in the shared helpers, so I call the shared names directly.

The name isUserCanRepair needs care. It was already imported and used as the detail-level check. After the change the same import resolves for the issue-level fallback, and the detail check moves to isUserInTaskCanRepair. I need to confirm that the function named isUserCanRepair, applied to the issue, really is the old issue-level repair rule. I also need to confirm that isUserInTaskCanRepair is the old detail rule, so the two are not swapped. The control flow around them stays the same. A null issueDetail still adds the buttons and returns early. The inline comment there still talks about canUserRepair, so its wording deserves a look even though the logic is unchanged.

The repair_desc_status handling needs the same check. The new helper names suggest photo is required for values 30 or 40 and description for 20 or 40. That is probably what RepairDescHelper did, but I should verify it against the helper, including a null status. The task lookup can return a status of null, and the old helpers accepted that. The neighbouring flags stay as they are. is_desc_or_photo_required_one is still set only for a status of 10, and the default-description case for 50 is untouched. For the audio toggle, I need to check that isFieldShown(projectId, 3) answers the same question isAudioEnable(projectId, 3) did, not some other field visibility.

Other files are moving to the same shared names at the same time, for example IssueDetailFragment, and any remaining callers of the old notice extensions or RepairDescHelper need the same treatment. Whether the old definitions can then be deleted depends on no callers remaining, which still needs a look. That part is not required for this screen.

Tests should pin down behaviour, not names. For each repair_desc_status value, including null, 10, 20, 30, 40 and 50, the arguments bundle should carry the same IS_PHOTO_REQUIRED, IS_DESC_REQUIRED and is_desc_or_photo_required_one values as before. For a status-30 issue, the bottom buttons should match across four cases: a user allowed by the task-level rule, one allowed only by the issue-level rule, one allowed by neither, and a null detail. canModifyIssue, the area path, the check-item path and the log list should match the previous output for a sample detail. The dialog's audio flag should follow the project setting.